The font save dialog listener in app.ui3 calls helpers with opaque names such as J1.j_2.e, J1.j_2.h and R1.j_2.l1. From those names alone a reader cannot tell that these are null checks, "uninitialized property" throws and a suffix strip. The same opaque names appear across neighbouring listeners. The calls should use the readable Kotlin standard library names instead, so maintainers can follow and review the code. What happens when the dialog is confirmed must not change.

When the user confirms, FontSaveDialogListener.onClick first runs two checks on the captured fragment and key. It then reads fragment.draft again before each put into draftStore.values. The size entry under the key is the size text with a trailing " pt" stripped, done by R1.j_2.l1. After that it posts a SettingsRunnable (argument 5) through the content view. If draft or content is null, it calls J1.j_2.h with that field's name and then executes throw null. Nothing in this behaviour is wrong. The trouble is that the helper names hide what each call does, and the existing comment also names J1.j_2.h.

The call sites tell me what each helper is. J1.j_2.e takes a label and a value: it is Intrinsics.checkNotNullParameter, with the arguments swapped to value first, label second. J1.j_2.h names a property that has not been initialised: it is Intrinsics.throwUninitializedPropertyAccessException. R1.j_2.l1 strips a suffix: it is StringsKt.removeSuffix. I switch to those names, add the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports, and update the comment. I keep the nested null checks and the "throw null" statements as they are. Restructuring the control flow would be a behaviour change, and it does not belong in a rename.

The argument order is the edge case to watch. If the swap is missed, the value ends up being treated as the label. A check worth running: confirming the dialog stores the size without " pt", a value with no such suffix is stored unchanged, and the error path still names "draft" or "content". The same renames have already been made in the other listeners, such as EntryClickListener, DialogActionListener and ChatLongClickListener, and the remaining files probably need a look too.